The contract list presenter's names are misleading. The method that redraws the rows is called loadMore, so readers expect it to fetch a page. The two setFlags parameters are documented as separate footer toggles, when they really mean "list is empty" and "more pages follow". The names should describe what the code actually does.

In ListActivity, presenter.loadMore() is called after a page request finishes, whether it succeeds or fails, and again after a contract is removed by index. In ListView, loadMore just calls adapter.notifyDataSetChanged(). The adapter shares the activity's list, so the call only redraws appends and deletes already made there. Nothing is loaded. The name invites someone to add fetching logic or to drop the call after a delete. I am renaming the abstract method in StoreContractPresenter to notifyContractsChanged. I am updating both call sites in the activity and the override in ListView.

The abstract setFlags declares showLoadMore and showNoMore, and the class comment says they set the two footer states independently. The activity actually passes whether contracts is null or empty, and whether currentPage is below pageCount. ListView forwards both straight to loadMoreFinish. I am renaming the parameters to isEmpty and hasMore everywhere and rewriting the comment to match.

Behaviour must not change. The redraw still runs on both outcomes of a page request, and the delete still removes by position before redrawing. A test could pin this down: after a delete, the adapter is notified, and after a page request setFlags receives the empty and more-pages values.